Two audio focus problems need fixing. After a lesson is stopped and then played again, playback runs without audio focus, so other apps and focus changes no longer pause or resume it. Also, a lesson that was playing when a transient focus loss arrives should resume when focus returns, and a lesson the user paused by hand must stay paused through a loss and regain. Right now the remembered state from an earlier loss can leak into a later one.

Focus is requested only in the setup path, right after audioFocusHelper is built, and that path runs only when the player is created. stopPlayback calls abandonAudioFocus but leaves focusState unchanged, so the service still believes it is FOCUSED. Playing again goes through playSong, which never asks for focus. Even if it did, the guard `focusState != FocusState.FOCUSED` would skip the request. My fix is to pull the request into a requestAudioFocus helper and call it from setup and from playSong right after registerPhoneListener(). stopPlayback must also set focusState to UNFOCUSED when it abandons focus. I prefer playSong to the "Play" intent handler because every path to a new track runs through it, including next, error and completion. The focusState guard keeps this from re-requesting while focus is still held. One edge case: the request now happens before the null-playlist early return, so focus can be taken even when nothing plays. I still need to check whether that matters.

In onAudioFocusLoss, canResumeOnFocus is only ever assigned false, and only when the player is playing. It is never set back, so a stale value from an earlier loss decides the next regain. I will set it fresh on every loss from `!mediaPlayer.isPlaying()`. I still need to confirm how the gain handler reads that polarity. The tests should check three things. Stop then Play must produce a new focus request. A transient loss must pause a playing lesson and a gain must resume it. A lesson paused by hand must stay paused across a loss and gain.